The gym writer's mark-clean step after uploading a gym does not build: it calls band-collection and custom-weight DAO methods that do not exist under those names, and it reads writer state that is private. Make it use the DAOs' real API so that band collections and custom weights uploaded from the snapshot get their pending flag cleared again.

Today `markClean`, an extension on `BFFGymWriter`, loads the gym's band collections and custom weights with `getForGym` and saves them with `update`. Neither DAO has those methods. The extension also reads `appDatabase`, which is private in the writer class, so I am making the writer's fields and helpers internal. Elsewhere in the writer I am also switching to the existing DAO names: `deleteWeightsByIds`, `deleteByGymIds`, and `getByGymId` with the gym's `offlineUUID`. For band collections the right calls are `getByGym` and `updateAll`. For custom weights the one-shot lookup is `getWeightsByIdsOnce`, which takes a list, so I wrap the gym's offline UUID in one. I still need to check that its query really filters by gym UUID, because the name suggests it takes weight ids.

The logic itself stays as it is. Only rows that are still flagged and equal to their snapshot copy get `locallyUpdated = false`, so edits made during the upload stay pending. An empty result skips the update call entirely. A test should seed a snapshot, edit one row after the snapshot is taken, run `markClean`, and check that only the untouched rows are cleared. It should also check that no update happens when nothing matches.